In getCurrentTime_sun, the array holding the split "HH:mm" time has an opaque name, str1, which gives no hint that it holds the hour and the minute. Give it a descriptive name so the minutes-since-midnight arithmetic reads clearly, with no change in behaviour.

Right now getCurrentTime_sun formats the current time as "HH:mm", splits it on the colon into str1, and computes k as the hour times 60 plus the minute. That gives minutes since local midnight, which it then compares with sunrise_num and sunset_num. The comment already explains this, but the name str1 does not say what the two elements are. Someone reading Integer.parseInt(str1[0])*60 has to look back to see that index 0 is the hour. I want to rename the array to hourAndMinute so the meaning of each index is plain where it is used.

This is a local rename only. str1 is referenced only in the split and in the k computation, so those two places change. The logging, the comparisons and the night-is-inclusive handling stay as they are. I am not renaming k or the parameters, because that would go beyond this small readability fix. Since behaviour does not change, any existing test of the day and night boundaries should still pass as before.